The upload method that sends one ECG file and its measurements to the Java server has parameter names that do not match the query fields they fill. The value named qrsComplex goes out as prInterval, stSegment goes out as qrsComplex, and so on down the list, ending with prStatus, stStatus and qrsAxisStaus feeding heartRateMsg, heartRateTime and qrsAxis. Anyone reading or calling the method cannot tell which measurement goes where. The names should match the server fields, and nothing sent to the server should change.

Right now doFileUpload_javaserver takes pWave and prSegment, then ten more values whose names run one slot behind the query keys they fill. The sixth parameter, qrsComplex, is written as prInterval, and each later name feeds the key one step earlier in the list, so rrInterval ends up as qtcInterval. The int hrComment becomes rrInterval, and the three strings prStatus, stStatus and qrsAxisStaus become heartRateMsg, heartRateTime and qrsAxis. Since the call site passes values by position, what the server gets is set by order, not by name. The method most likely works today, but it reads as if it sends the wrong values, which invites a bad "fix" later.

So I keep every position and type exactly as it is and only rename the parameters to match their query keys: prInterval, qrsComplex, stSegment, tWave, qtInterval, qtcInterval, rrInterval, heartRateMsg, heartRateTime, qrsAxis. Then each key in the URL uses the parameter with its own name. I could instead leave the names and move the values around in the URL, but that would change what is sent unless every caller also changed its argument order. Renaming gives the same query string with no risk to callers. The "prSegmment" key keeps its spelling because the server probably expects that exact name.

Callers need no changes because positions and types stay the same. I still want to check that each call's argument order really matches the new names, since that is now what the names claim. A test should build the URL from known, distinct values and check that each one lands under the expected key, with the string fields still encoded by Uri.encode.